The custom workout widgets still depend on Kotlin Android Extensions synthetic view imports. That plugin is deprecated, and the build needs to move off it. RoundWidget also copies the exercise list through a helper class with a static-style clone method, while the rest of the custom workout code is switching to a simpler list-clone idiom. RoundWidget should build and behave exactly as it does now, with no synthetic imports, and it should copy exercises the same way its callers do.

RoundWidget reads its child views, such as round_repetitions, round_steps_lyt, round_title and the plus, minus and toggle images, through the kotlinx.android.synthetic import for widget_round. Those names are used throughout the class body. Removing the import means every reference needs a replacement. The least invasive replacement keeps the same identifiers as private properties whose getters call findViewById with the matching R.id. The body can then stay untouched. The other route would be to rename everything to camelCase fields, or to switch to view binding, which would touch every line that uses a view.

I'm using getters rather than fields initialised once because that keeps the synthetic semantics: each access looks up the view lazily, so there is no ordering problem with when the layout gets inflated relative to property initialisation. The cost is repeated lookups, which is negligible for a handful of views. I also have to pick the right types. The images are ImageView, the buttons and labels are TextView, round_steps_lyt stays a LinearLayout because views are added to it, and round_footer_lyt is only a View. These should be checked against the layout XML so the casts don't fail at runtime.

The cloning change goes along with the edit activity, which now calls exercises.clone() in place of PhysicalActivityListCloner.cloneList. In RoundWidget I'll import the clone extension from the custom_workouts package and call it on the non-null list inside the let. A test should check that each StepWidget receives its own copy of the list, and that the round's buttons and repetition text still respond after inflation.